Some names in the Android BLE manager are misleading. The count of pending futures is called as if it were a yes/no flag, and the looper parameter of the callback handler has an unclear prefix. I want clearer names and no change in behaviour, so the code reads correctly.

On shutdown the manager adds pendingFutures.size and pendingReadFutures.size and stores the sum in noPending. When the sum is above zero it logs a warning with that number. It then completes every boolean future with false and every read future with an empty array. The name noPending reads like "there is nothing pending", which is the opposite of when the branch runs. I rename it to pendingCount. The log text stays the same and only the interpolated variable changes, so the output does not change. CallbackHandler takes a parameter ilooper whose prefix is unclear. It is only handed to the Handler constructor, so I rename it to looper.

The parameter is not a property, so it only shadows Handler's looper during construction. Inside handleMessage, looper still means the handler's own looper. Nothing else here needs to change. Existing tests should still pass unchanged: the cancel path must still complete boolean futures with false and reads with an empty array.